In the gallery presenter, and in several other classes, coroutine code goes through helpers with unclear names. A dispatcher is fetched through a call like getSampleDescriptionEncryptionBox.RemoteActionCompatParcelizer(), and a job is cancelled by passing it to readHeaders.IconCompatParcelizer.AudioAttributesCompatParcelizer. A reader cannot tell which thread the work runs on or that a job is being cancelled. The code should state these things directly, and behaviour must stay the same.

In GalleryPresenter, the folder-result path sets the loading flag and then launches a job. The job builds an Intent holding the selected images and finishes with it. The dispatcher for that launch comes from getSampleDescriptionEncryptionBox.RemoteActionCompatParcelizer(), and nothing at the call site says which dispatcher that is. The two crop paths take cropJob into a local, check it for null, and hand it to readHeaders.IconCompatParcelizer.AudioAttributesCompatParcelizer. Only the comment ("cancel the previous crop") tells you this is a cancellation. I plan to use the named member getSampleDescriptionEncryptionBox.IO for the launch. For the crop paths I'll call previousJob.cancel() on the job itself. The null check stays, and in the first crop path cropJob is still reassigned right after the cancel.

I'm not adding a local wrapper or a new helper. That would only add another layer of indirection, and the named member and cancel() already say what is meant. The same pattern shows up in other classes: an IO or Main dispatcher in the repositories and the request listener, .value on the lazy and provider holders, and cancel() on jobs in BroadcasterViewModel. I'll rewrite those the same way so the codebase is consistent. I still need to check that IO is the dispatcher the old accessor returned. If it returned something else, the result work would quietly move to another thread. Tests should confirm three things. The folder result is still delivered with the selected images. Starting a second crop cancels the first, so only one result finishes. When cropJob is null, no cancel is attempted.